The event_share analytics sent when the multi-image save-success dialog is shown uses the old page-params accessor and the old event-logging call. It should use the current page's params and the current Analyser event API, so it keeps building and reporting alongside the other timeline-share code.

The dialog builds an eventMap for event_share. It takes the router from PageSessionTracker's current page, then copies "tab" and related keys from that page's parameters. Today it reads those parameters through getPageParams() and sends the map with Analyser.peekInstance().logEvent. The tracker's page object and Analyser are probably moving to a params field and onEventWithParams, so these two calls need to follow. BdWxMultiImageShare builds the same event map and makes the same two swaps, so both stay consistent.

I'll keep the rest as it is. The null check on the current page stays, and so does the null check on the params map. share_link stays fixed to "" and channel to "timeline". Before relying on it, I still need to check whether onEventWithParams keeps logEvent's behaviour. A test should check that event_share arrives with the router, the tab taken from params, an empty share_link and channel timeline. It should also cover a null current page and null params without crashing.